The phone info screen has verbose, hard-to-read code. A local variable uses odd casing (jSonArray). The user image folder is worked out in three steps through a boxed Long. The image URL is built with a long StringBuilder chain, and the user count label wraps the number in nested String.valueOf calls. This should be cleaned up so the code reads plainly and fits the naming cleanup going on in related screens. Behaviour must not change: the same SQL query, image URL and "명" count label text as before.

Right now the confirm dialog's positive button runs a query on FS_List and stores the result in a local named jSonArray, whose casing is out of line with the rest of the code. When it shows the picture, the code boxes sDB with Long.valueOf, divides by 1024, adds one, and multiplies by 1024 again to get the folder name. Then it builds the path with a StringBuilder that starts from String.valueOf(ObvoRa_Data.sSystemURL). In the list adapter, the first row's info text is a StringBuilder around a double String.valueOf of _AppData.jUserList.length() with " 명" appended. None of this is wrong. It is just noisy, and the same kind of renaming and cast removal is happening in the gallery, template and settings screens.

My plan is to rename the local to jsonArray and fold the folder math into one expression that uses Long.parseLong, so nothing gets boxed. The path and the count label become plain string concatenation. I keep the same operator order, (sDB / 1024 + 1) * 1024 with long integer division, so the folder value stays the same. Concatenating sSystemURL directly gives "null" if it is null, just as String.valueOf did, so that edge case does not change either. Long.parseLong and Long.valueOf both throw NumberFormatException on bad input, so the failure behaviour is unchanged too.

A test should check a few sDB values, such as 0, 1023, 1024 and 2047. For each one it should confirm that the built URL keeps the "/android/image/user/{folder}/{sDB}/{sPhone}.jpg" shape and has the expected folder. It should also confirm that the first row label reads the user count followed by " 명". I should still look over the other screens being tidied alongside this one to keep the naming consistent.